The country list activities still wrap every findViewById call in an explicit cast to LinearLayout, ListView or ImageView. These casts are redundant noise that lint flags, so they should go, leaving the screens' behaviour exactly as it is.

In onCreate, this activity looks up the banner container banerbottm, the list listviewgils and the backarrow image, and casts each result explicitly. In recent AppCompat and SDK versions findViewById is generic and infers its return type from the assignment target. That makes (LinearLayout), (ListView) and (ImageView) redundant, and the IDE marks them as warnings. The field and local declarations already carry the right types, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, the same as before.

I apply the same edit across the sibling Con activities so they stay consistent. Nothing else moves: the banner is still added before loadAd, and GirlsDetailsList is still cleared before loading and then shared through array_list_activity.models. This probably relies on compileSdk being recent enough to have the generic signature. If the build compiles, that is confirmed. No new test is needed beyond launching each screen and checking that the list and the back arrow still work.